In the language picker's view holder, the click callback is named `adapter` everywhere: in the factory method's parameter, the constructor's parameter, the public field, and the tap handler. It is not an adapter. It is a plain click listener interface, so the name misleads anyone reading or wiring up the holder. Rename it so the code says what the object is. Behaviour should stay exactly the same.

Right now `LanguageViewHolder` takes a `ClickListener` through its static `create` method and its constructor, and stores it in a public field called `adapter`. The holder registers itself as the item view's click listener. Its `onClick` forwards the tap to that stored callback, but only when the callback is non-null and `languageChanged` is false. Calling a `ClickListener` "adapter" suggests it is the RecyclerView adapter, and it isn't. That is the whole problem: the name is confusing, not the behaviour.

I'll rename the parameter in `create`, the parameter and assignment in the constructor, the field, and the two uses in `onClick` to `clickListener`. The null check and the `languageChanged` guard stay as they are, and so does the existing comment. The field is public, so code elsewhere in the project that reads or sets `holder.adapter` would stop compiling. I still need to search for such uses before settling on this. Callers that go through `create` or the constructor are unaffected, since they pass arguments by position. No new test is strictly needed. A check that a tap reaches the listener, and is ignored while a language change is pending, would confirm nothing changed.